The data binding classes for the state button layout and its sibling layouts are written against single-letter names: a type `e`, a nested type `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `f`. These names tell a reader nothing, and `a` alone means four different things depending on its arguments. Nobody can tell from this code what it overrides or calls without looking it up. The classes should refer to the data binding library's real, descriptive API names, and their comments should match, with no change in how any binding behaves.

StateButtonBinding2 extends StateButtonBindingBase and is built from a `DataBindingComponent`-like object typed as `e`. The public constructor passes a static `a(...)` helper to the private one, asking for five slots, with the root at 0 and four id-only views. The private constructor casts the slots, clears the root's tag, calls `a(root)`, then `d()`. `d()` sets `dirtyFlags` to 1 and calls `f()`. `e()` reports whether `dirtyFlags` is non-zero. `c()` only zeroes the flags. `a(int, Object)` returns true for any id, and `a(int, Object, int)` returns false. So the class holds only pending-state bookkeeping. The problem is that all of this is spelled in unclear letters, and `e` serves as both a parameter type and a method name.

I will map each letter to the library's meaning, judged by its signature and role. `e` as a type is `DataBindingComponent`, and `ViewDataBinding.b` is `IncludedLayouts`. The static five-argument `a` is `mapBindings` and `a(View)` is `setRootTag`. `d` is `invalidateAll`, `f` is `requestRebind`, and `e()` is `hasPendingBindings`. `c` is `executeBindings`, `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. Adding private wrapper methods with readable names would leave the unclear overrides in place and double the surface, so renaming in place is the direct route. I keep every body as it is, including the `-1L` start value of `dirtyFlags` and the `true` returned from `setVariable`. The comment in `executeBindings` that mentions `e()` has to name `hasPendingBindings()` instead.

This only compiles if the base class and the library API expose these names, so the same renaming has to go through every binding class in the package. That includes RecyclerBinding5, AvatarBinding2, TextBinding3 and probably others, plus their comments that cite `c()` and `d()`. The `...BindingBase` classes and any callers of the old letters probably also need a look. Because `@Override` sits on each method, a wrong mapping shows up as a compile error rather than a silent new method.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.